When a new family finishes registering a baby, the app opens the main page, but the books tab comes up empty. The activity banner and the tag rows (such as "主题") are missing, unlike when the app starts normally through the splash. A newly registered family should see the same populated books tab as everyone else.

Right now, when the registration response succeeds, RegBabyActivity sets the role to 0 and calls initAlarmInfoToServer. It then goes straight to AccountManager2.enterMainPage. The splash path loads the book tags before the home page opens, and registration skips that step. So the main page has no tags to build the books tab from. The fix is to fetch the tags through CartoonManager.getBookTags first. On taskOk, I hand the result to AccountManager2.enterHomePage, which probably takes the tags the same way the splash route does. On taskFail, I fall back to enterMainPage so registration never dead-ends on a network error. I considered having MainActivity fetch tags lazily, but reusing the splash's handoff keeps a single way the tab gets its data. I still need to check that enterHomePage starts MainActivity. The callback runs after an async call, so the activity may be finishing by then; that deserves a look.

The test should register a baby and assert that the next screen started is MainActivity. It should then launch that intent, open the books tab through option_2, and check two things. The iv_bg banner must be shown and have content. The maintag_picker must show a "主题" row.